When typing quickly in the place search box, the suggestion list sometimes shows results for an older query instead of the latest text. Tapping a row can also crash the app or open the wrong place, because the rows and the data behind them can get out of step while a query is still running. The list should only ever show predictions for the most recent text entered. A tap on a row that is in the middle of being updated or removed should be ignored rather than crashing.

Right now `getFilter()` builds a new Filter on every text change. `performFiltering` runs on a worker thread and writes `getPredictions(constraint)` straight into `mResultList`. `publishResults` ignores its `results` argument and calls `notifyDataSetChanged()`, so the rows reflect whatever `mResultList` happens to hold at that moment. Because several filters can be in flight at once, a slow response for an earlier query can overwrite the list after a newer one has already landed. The field is also replaced from a background thread while the main thread's RecyclerView is binding or handling clicks. That can cause an index that no longer fits the list.

I'll keep the worker thread side-effect free. `performFiltering` will only put its predictions into `FilterResults`, and `publishResults` will assign `mResultList` on the main thread. To drop stale responses, I'll stamp each filter with an increasing counter captured in a final local when `getFilter()` is called. `publishResults` then returns early unless that stamp still equals the current counter. Comparing the constraint text to the current input would be the other option, but the adapter has no handle on the input field, and the same text can be retyped. A counter is simpler. It is only incremented and read on the main thread, assuming the activity calls `getFilter()` there, which I should confirm. When a newer filter returns null predictions, I'll keep the previous list and still notify. That differs from today's behaviour, which sets `mResultList` to null for a null result. The unchecked cast from `results.values` is acceptable because only this code fills it.

In `onClick`, `getAdapterPosition()` can return `NO_POSITION` during a pending layout after `notifyDataSetChanged()`, so I'll return early in that case instead of indexing. A test should issue two filters, publish the older one last, and check that the list still holds the newer predictions. It should also check that a click at `NO_POSITION` does nothing.